The socket listener on the auction offer screen no longer fits the code around it. Its lifecycle overrides take raw socket arguments as a plain array of nullable values, which is not the array type the bidding socket listener interface now declares for those callbacks. It also calls view-model members and an ending-status helper in forms that the rewritten offer view model and extensions no longer provide. I want the listener brought back in line so it builds again and socket events keep updating the connection status, the ending status and the auction data as they do now.

The listener's job is narrow. Connect, reconnect and disconnect set the view model's socket status to RECONNECTING, and timeout sets it to RECONNECTION_FAILED. An auction event ignores its payload and asks the view model to refetch. Streaming updates recompute the ending status from the current bid list in the STARTED/RESUMED and COMPLETED branches and in the branch before them. Auction updates are passed to updateFromSocket only when the model's id matches the view model's auction id.

The trouble is in the signatures. The bidding socket listener interface is moving its lifecycle callbacks and onAuctionEvent to `Array<out Any?>`. The overrides here still declare `Array<Any?>`, and Kotlin array types are invariant, so those no longer count as overrides and the file fails to compile. The variance is the point of the new declaration: callers can pass whatever argument array the socket layer produces, probably a vararg-style array, without copying it. Every override here has to take `Array<out Any?>` to match. None of them reads `data`, so the body of each stays the same.

The rest of the mismatch is with the offer view model and the ending-status helper it now imports from the extensions package. The refetch call becomes `refreshData()`, and the auction id is read as the `auctionId` property instead of through `getAuctionId()`. I still need to check that `refreshData` refetches the whole auction the way the old call did, because the KDoc on onAuctionEvent promises exactly that. `toEndingStatus` is used as an extension on the auction status, and its winner flag is named `isCurrentUser`. I could write a small local wrapper to keep the old call shape, but that would leave two ways to compute the same thing. Calling `safeBidListEntity.status.toEndingStatus(...)` directly keeps this listener on the same helper the view models use, so the screens can't drift apart.

The same three-line ending-status block appears in all three streaming branches. I'm tempted to pull it into a private function. For now I'll make the same edit in each place and keep the change small, since the branches differ around that block and this change is about matching APIs. The winner check stays the same equality between `winnerUserIdToken` and `loginUserAuctionToken`, now passed as `isCurrentUser`. When both tokens are null that equality is true, so a null-token bid list would count the user as the winner. That behaviour is unchanged and worth keeping in mind.

For edge cases, a null bid list still leaves the ending status as it is, because each block is guarded by `let`. In onAuctionUpdate, a null model gives `model?.id` as null. That can only match if `auctionId` is nullable and null, so I should check its type in the new view model. Any other listener implementing this interface needs the same signature change, and that still needs a look across the project.

A test should pin down the following with a fake view model. Each lifecycle callback produces its status, including that connect reports RECONNECTING, not a connected state. An auction event triggers exactly one refresh whatever the payload. Updates for a different auction id never reach updateFromSocket. For each streaming branch, the ending status comes from the bid list's status and bidding status with the correct winner flag, and it stays untouched when the bid list is null.